On the Discover screen, the curated section header's "See all" action wraps onto two lines, with "all" dropping under "See". It should stay on one line and keep at least a 48 dp touch area. A test should guard this.

The test already opens galrino://discover?rank=week, presses the "See all" action in the curated section's header (FeedSectionContent), and checks that the curated group's page lists Moods, Seasonal and Mystery. It never checks the label's layout. The wrap comes from the header giving the action a fixed 48 dp box, which is too narrow for the text. The fix, in the header code that still needs a look, is to make 48 dp a minimum size, probably through a minimum-size modifier rather than a fixed width. That keeps the accessible touch target and lets the label grow to its natural width.

To lock this in, before pressing I find the clickable node whose text is "See all" with ShellScreen.withAction and OnClick. I read its boundsInWindow width and convert it to dp with the display density. If the node isn't found, the width counts as zero so the test fails. After closing the screen I assert the width is greater than 48 dp. A box capped at 48 could never exceed that, so the check would catch the regression.